Our Robolectric tests that run against the stub backend each carry their own copy of the same setup. Every class starts and stops the backend server in its own static hooks and holds its own server field. Most also define their own small helpers to drain the main looper and to read the text of a view by id, and several repeat the steps for confirming a dialog. The team map test is one of them. Please remove this duplication so each test class keeps only what is specific to it, and so that new backend-driven tests do not have to copy this setup again.

The team map test currently declares a static BackendServer field. It starts the server in a @BeforeClass method through AppTestSupport.startBackend() and stops it in an @AfterClass method through AppTestSupport.stopBackend(backend). Throughout the file it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That happens after resuming the activity, after simulating a location, after clicking a drawer or gallery item, and after selecting a menu item. At the bottom it has a private static text(View, int) helper that casts the found view to TextView and returns its text. The timecard, fuel sites and team chat tests repeat the same lifecycle. Timecard also has its own idle() and two text() overloads.

The cause is that none of this lives in one place, so every backend-driven test class grew its own copy. I want one base class, BackendTestBase, that owns starting and stopping the backend for the class. I also want the small UI helpers to sit in AppTestSupport next to call, logIn, signUp and waitFor, which the tests already import statically. TeamMapTest will then extend BackendTestBase and drop its field and both lifecycle methods. It will statically import idle and text from AppTestSupport and no longer needs the Looper, TextView, BackendServer, BeforeClass, AfterClass and direct AppTestSupport imports.

I considered putting idle and text on the base class as well. But helpers are already reached as static imports from AppTestSupport, and some of these tests may not need the backend at all. Static helpers keep them usable without inheritance. Inheritance fits the per-class server lifecycle, because JUnit runs inherited @BeforeClass and @AfterClass methods. The other option is a JUnit ClassRule. A base class keeps each test's header shorter, and every affected class already uses the same runner, so I'll use the base class.

There are edge cases. The shared text helper must work on anything the callers pass. Timecard passes both a View root and a SlideMainActivity, so AppTestSupport probably needs overloads for View and Activity, or else callers have to pass a root view. TeamMapTest only uses the View form. The base class's static hooks must not clash with subclass methods. Timecard's hooks were named start and stop, while the others used startBackend and stopBackend. Any subclass that kept a same-named static method would hide the base one, so I'm removing all of them. I also need to check that nothing in these tests read the static backend field directly. If a test needs the server, the base class should expose it, probably as a protected static. TeamMapTest's remaining code doesn't refer to it.

Other files have to change too. AppTestSupport gets idle, text, and for the timecard, fuel sites and chat tests, confirm and dialogMessage, and the chat test also uses deviceLogin and post. Every other test that hand-rolls the backend lifecycle should move onto BackendTestBase in the same change, so the old pattern doesn't linger. Some imports become unused afterwards, such as DialogInterface and AlertDialog in a few places, and should go.

This is a refactor, so the tests themselves are the check. Every test in TeamMapTest should pass unchanged. That includes the camera assertions after restart and location fix, the drawer section check and the gallery clicks, all relying on the shared idle() to drain pending main-looper work just as the inline call did. The backend should still come up once before each class and shut down after it, and running several backend test classes in one JVM should not leave a server bound between classes.